The publish module no longer builds against the current `PublishNavigator` API, and its call sites have drifted apart. The same action goes by several names: "leave the page" is `close`, `goBack`, `navigateBack`, `exitPublish` or `exit` depending on the screen. "Add album" opens different pages from different entry points. Some helpers reach the fragment's navigator through names it does not expose. The mixed publish screen, its cards and the photo, text and video editors should all compile and behave the same way: one consistent way to exit a publish page, and the album entry always opening the album list.

`MixPublishFragment` has an injected `PublishNavigator` named `navigator`, and the code around it already refers to a different name. The `PostFeedData` observer in the bus setup calls `publishNavigator.finishActivity()`. Outside the fragment, `PublishOptionSelectionHandler`, `BackPressDialogAction`, `SaveAndQuitAction` and `DiscardAndQuitAction` use `fragment.publishNavigator`. `MixCardActions` uses `fragment.mPublishNavigator`, and `MediaActionHandler` uses `fragment.getPublishNavigator()`. The fragment exposes none of these. The navigator methods being called (`close`, `openAlbum`, `previewVideo`, `goBack`, `navigateBack`, `exitPublish`, `exit`) also no longer match what `PublishNavigator` offers.

I want one name everywhere, so I'm settling on `publishNavigator`. In the fragment I'll add an injected `publishNavigator` field next to `navigator` rather than renaming `navigator`. `navigator` is still used in the media-option branch, and this file may not be its only reader, so a rename could break other code. Keeping both means two injected references to the same type. That is a little redundant but harmless, and merging them can wait until I've checked who else reads `navigator`. In `PublishBaseCard` I'll rename `mPublishNavigator` to `publishNavigator`, and update `PublishAlbumCard` and `PublishActivityTagCard` to match. `MixCardActions` and `MediaActionHandler` switch to the property.

For the navigator calls, every "leave the page" path becomes `exitPage(true)`. That covers the back-press dialog, save-and-quit, discard-and-quit, `PhotoPublsihFragment`, `PublishFragment`, `EditingFragment`, `EditTextFragment` and `EditVideoFragment`. Video preview becomes `openVideoPlayer(path, path, it)`, with the same values the named arguments carried before. The "add album" option in `PublishOptionSelectionHandler` becomes `openAlbumList()`. In the fragment's own branch for option 1, which used `openPublishPicChoosePage(bundle)`, I'll also call `navigator.openAlbumList()` so both album entry points agree. That does change behaviour: the `Bundle` with the `tag_tag` parcelable from `buildMediaSelectTag(1)` is still built but no longer handed to the navigator. I need to confirm the album list page doesn't depend on that tag. The two editor fragments also imported different exit-dialog helpers from the photo package, and both move to `saveIfSavePostWhenExit`. I still need to check that its argument order (save first, then clean) matches the old helpers.

The bus setup also needs attention. Every `liveBus.channel(...)` call gets an explicit `<Any?>` type argument. That includes the `LiveBusHolder.liveBus` channels for "save_draft" and "receiver_activity_selected". `channel` is probably generic now, and Kotlin can't infer its type from `observe` when the observer is a `MixPublishStateObserver` or a lambda that ignores its value. `ArticleEventBus.articlePublishEvent` becomes a property access instead of a function call. I should verify it is declared that way. The channel keys and observer codes 0 to 10 stay exactly as they are, since `MixPublishStateObserver` presumably dispatches on those codes.

One edge case is the `List::class.java.name` channel. It must still only refresh the header, whatever element type is posted. `Any?` keeps that, because the payload isn't read. Another is that `exitPage(true)` now serves paths that used to have distinct names. I'm assuming `true` means close the whole publish flow in each case. The newcomer-task path in `EditingFragment` and the photo/plain publish back presses are where that assumption matters most, and they need a look against the navigator implementation.

Tests should pin down the following. Posting a `PostFeedData` on the bus finishes the activity through `publishNavigator`. Each of back-press, save-and-quit and discard-and-quit ends in `exitPage(true)`, with saving or clearing and statistics running first in the last two. Choosing the album option from either entry point opens the album list. Tapping a video card opens the video player with the resolved path used for both cover and uri. Beyond that, the module compiling with all call sites resolved is itself the main check.